The chat screen has two places that put the "blocked by me" state on screen: one when a block event arrives for the chat's user, and one when the profile data loads and shows the user is already blocked. Each has its own copy of the same steps. These are showing the banner text with the username, making it visible, and swapping the last report-menu option's label to "Unblock user" while keeping its key. The copies have already begun to drift apart, and the next edit could easily miss one. Behaviour should stay exactly the same, with the logic kept in one place.

Right now `onEventUserBlockThread` does three things when `userBlockEvent.blockState` is "1". It formats `R.string.message_blocked_form_me` with `chatUser.getUsername()` into `message_blocked_t` and makes the view visible. It then takes the last entry of `reportTypeList`, splits it on "_" to keep the key, and writes back that key plus the `Unblock_user` label. The profile-loading path does the same three steps inside `if (userProfileItemBean.isBlocked())`. It has slightly different line wrapping and lacks the comment that explains the "key_label" format and the `Arrays.asList` restriction. The comment lives in only one copy, which shows the two are already diverging.

I'll pull those steps into one private method, `showBlockedByMe()`, move the explanatory comment onto it, and call it from both places. I'm leaving out the things that differ between the two callers. The event handler updates `chatUser.setBlock_by_me` and then `userProfileItemBean.setBlocked(true)` under a null check. The load path calls `mFilterSpinnerAdapter.notifyDataSetChanged()` right after. Folding the notify into the helper would add a call to the event path that it doesn't make today. I don't want this cleanup to change behaviour, so each caller keeps its own extras. Whether the event path ought to notify the adapter too is a separate question and probably needs a look.

Edge cases carry over unchanged. The helper still assumes `reportTypeList` is non-empty and that its last entry contains a "_". It still uses `set` and not add or remove, because the list is fixed-size. Calling it twice is harmless: splitting "key_Unblock label" gives back the same key, so the entry ends up the same. That holds as long as the key itself has no underscore, and that was already true before. I'm not adding any reverse "show unblocked" path here.

Nothing outside this class needs to change. A test should check two cases. After a block event with state "1" for the chat's user id, the banner is visible with the formatted text and the last report option keeps its original key with the Unblock label. Loading a profile where `block_by_me` is "1" gives the same state.